The row background builder gates its pressed-state handling on the bare number 21 in two places. A reader has to know that 21 is the Lollipop API level to follow why one path builds a state list and the other builds a ripple. The checks should state the platform version by name so the intent is clear, with no change in behaviour.

Today the builder runs two SDK comparisons against the literal 21. The first builds a StateListDrawable when a press colour is set and the SDK is below 21, or whenever a select colour is set. The second returns a RippleDrawable, with the drawable as both content and mask, when a press colour is set and the SDK is 21 or higher. The comments mention API 21, but the code itself carries a bare number. Someone scanning it could easily misread or mistype the boundary in one of the two places.

I'll replace both literals with Build.VERSION_CODES.LOLLIPOP. That constant equals 21, so the < and >= comparisons keep exactly the same split. I'm not pulling the check into a helper. Two inline comparisons stay readable once the constant is named. Nothing else needs to change. A test would only have to confirm that a ripple appears on API 21 and above and a state list below it, which is the same result as before.